In the video screen's sort dialog, the check mark for the order group lands on the wrong row. Choosing the first order row ("Newest first") shows the other row as ticked, and the reverse. The highlighted row should match the stored sort direction so users can trust the dialog.

Right now highlightSortOptions clears both ascCheck and descCheck. It then activates ascCheck when sortFromOption is 1 and descCheck when it is 2. The direction value, though, means the dialog row labelled with the first text. The comparator's documentation now says direction 1 is that first-label row ("Newest first", n_to_o). In this dialog that row is descRow, so the value 1 ticks the row that was not picked. I swap the two branches: 1 activates descCheck and 2 activates ascCheck. I also rewrite the doc comment, which currently calls 1 "ascending" and 2 "descending", so it names the rows. I keep the stored numbers as they are and don't remap them, because the comparator's mapping relies on them.

The other cases stay as they are. Zero leaves the group untouched, and any other non-zero value leaves it cleared. A test should open the sort dialog, pick each order row and reopen it. It should then check that the ticked row is the one picked and that the list order matches.